The elicitation navigator does not handle the ends of its input well. Hitting end of input at the "Translation:" prompt crashes instead of stopping cleanly. The server path leaves the corpus file open if an exception is thrown. Trailing or blank records in the corpus or test files set off failed assertions or bogus entries. Reaching the end of input should finish quietly, and no readers should be left open.

In the interactive loop, `in.readLine()` returns null at end of stream, and that null goes straight into `StringUtils.tokenize`. That probably throws, or at best stores a meaningless translation. I'll check for null, log "Done." and return. In the connection handler, the `BufferedReader` over `elicitationCorpusFile` is closed only at the end. Any `ConnectionException` or `IOException` on the way skips the close. I'll wrap the body in try/finally instead of adding closes on each exit path, since finally covers every path with one statement. The implicational-universals loader never closes its reader at all, so I'll close it before returning. A plain close there matches the loader's current style, though try/finally would be more robust.

The parsers read tag lines into locals until a record ends. When a record produces no tags at all, which probably happens with a trailing blank separator at end of file, the assertions fire, or without assertions a half-empty pair gets built. I'll skip a record only when every field is still at its initial state: `id == -1` and all strings null for sentence pairs, and all three fields null for tests. A partially filled record still reaches the asserts, so real corpus errors still surface. Tests should cover a corpus ending in a blank line, a partly tagged record that still trips the asserts, and EOF at the prompt returning cleanly.